The HTTP fetch helper in CWSOPI opens a reader over the URL stream and never closes it. Each request therefore leaks an open connection stream. Repeated calls can exhaust sockets or file handles. The stream should always be released once reading is finished, even if reading fails partway through.

Right now the method builds a URL from httpUrl and wraps url.openStream() in a BufferedReader. It reads line by line, logs each line through CCommonAPI.DLog, and appends it to s before parsing s into a JSONObject. Nothing ever calls bf.close(). The underlying stream stays open until garbage collection. If readLine throws partway through, the reader is abandoned in the same way. I want the close to happen on every path, so the read loop goes inside a try with a finally that closes bf. I'm choosing an explicit try/finally over try-with-resources, probably to stay compatible with older Java or Android targets, and it keeps the existing outer try and its handlers untouched.

The JSON parse stays after the finally. Closing happens before parsing, and a parse failure no longer matters to the stream. If openStream itself throws, bf is never assigned and there is nothing to close, so that path stays as it is. A test should check that the reader gets closed after a normal read and also when the read throws partway through.